MaterialOpenTracker logs its "MATERIAL_SOURCE_OPEN" event by reaching into FirebaseAnalytics' internal client field and building an internal measurement call by hand. It should go through the public analytics event API instead. That keeps the tracker from depending on unclearly named internals that can change underneath it.

Right now the tracker reads firebaseAnalytics.a as an e1_2 client. It hands client.b a new q1_2 built with a null origin, the event name, the bundle carrying MATERIAL_NAME, and a final flag of false. A comment contrasts this with AnalyticsEventLogger, which passes true there. I'm not sure what that flag does. The real problem is that this code is tied to internal measurement types with unclear names. The public FirebaseAnalytics.logEvent(name, bundle) takes exactly the name and bundle we already have. So I'll call that and drop the two internal imports.

The flag difference from AnalyticsEventLogger is the edge case I need to weigh. logEvent may pass different origin or flag values internally, so I should check that the event still arrives the same way. After that, the thread's control flow is unchanged: it still posts f_2(29, this) to the UI thread. AnalyticsEventLogger probably deserves the same cleanup, but that needs a separate look. A test should check that exactly one "MATERIAL_SOURCE_OPEN" event is logged and that its bundle holds the given MATERIAL_NAME.